The password-recovery step-two check thread uses opaque local names such as str, arrayOfNameValuePair and localInputStream. This makes the request-building code hard to read and maintain. The names should be descriptive, in line with the other recovery and list-click code, and behavior should stay exactly the same.

RetrievePassStep2CheckThread.run stores the typed answer in ResponseParser.retrieveAnswer when the server is reachable. It then builds a two-element NameValuePair array of account and answer, posts it to the userfindpwd2 handler, and parses the stream with parsePropertyValue. Finally it sends a message with what set to 2 and obj set to the parsed string, or null if the server was unreachable. The logic is fine. Only the names are noise: str, arrayOfNameValuePair and localInputStream say nothing about intent. I'm renaming them to result, params and in, the same names I'm using in the step-three reset thread and alongside classId in ClassItemClickListener, so the sibling classes read alike.

I'm deliberately not refactoring further, for example by pulling out a shared request helper. That would change structure and risk behavior. This stays a pure rename of locals, so nothing outside run() is affected. A test only needs to pin that the handler still gets what set to 2 and obj set to null when unreachable, and the parsed value otherwise.